The video and audio track factories each carry their own private copy of the same routine. It reads a named array of qualities ("qualities", "targetQualities") from a track's JSON and turns each entry into a quality object. Any fix or change to how qualities are parsed has to be made twice and can drift. I want one shared way to read a track's quality list from JSON, used by both factories. Behaviour must stay exactly the same: a missing array still gives an empty list.

Today VideoTrackFactory and AudioTrackFactory each define a private static readQualities that does the same thing. It checks track.optJSONArray(name) for null, wraps the array in an ExceptionPrintingJSONArray, and calls QualityImpl.fromJson on each element. The only difference is the declared element type, VideoQuality or AudioQuality. Since QualityImpl implements both interfaces, that difference is only in the signature, not in the logic.

So I'll move the loop into QualityImpl as a public static listFromJson(track, name) returning List<QualityImpl>, next to fromJson, where the JSON shape of a quality already lives. I'd rather not use a generic helper in the factories or a shared utility class. QualityImpl already owns parsing, and returning the concrete type lets each factory adapt it. The catch is Java generics: a List<QualityImpl> is not a List<VideoQuality>. Each factory therefore copies it with new ArrayList<>(...). That also keeps the lists mutable, as before, and both factories keep their ArrayList import for that reason. The ExceptionPrintingJSONArray import moves from both factories into QualityImpl. I'll also add ArrayList and List imports there.

Edge cases stay as they were. No array gives an empty list, the null check still calls optJSONArray twice, and an element that is not an object still goes through getJSONObject the same way. A test should check that listFromJson returns an empty list for a missing name, preserves order and fields for a populated array, and that both factories still fill the qualities and target qualities the same as before.